The home screen's tab row snaps its pill highlight straight to a newly selected tab. It should slide across over a short animation, then settle and stop redrawing. The page loading ring is also a static circle. It should pulse while it is shown, and its animation must stop once it is hidden, so it does not keep waking the main thread. Both are small touches that make the TV interface feel alive. They need tests on the frame clock that prove each animation runs, reaches its end, and releases the looper when it is done.

Today TabWidgets keeps each Pill with a plain float left and width. The draw pass paints a rounded rect from those numbers, so when the selected tab changes the row recomposes and the pill jumps. The loading ring in Layouts.renderFirst is a bordered 48dp box with no motion. Nothing in either path reads the frame clock. That is the whole cause: neither has a value that can change over time.

For the pill, I'm making left and width states (StateCell) and reading them inside the draw. The indicator can then animate them, and the draw layer invalidates on each frame without recomposing the whole tab row. addPill and Pill change signature to match, so every caller has to pass cells. The home indicator, TabIndicatorLambda, probably needs to build animated values from the selected index. For the ring, I'm wrapping the size modifier in a graphicsLayer whose alpha reads an infinite transition, 0.3f to 1f over 600. The alpha is read in the layer block rather than during composition, so each frame only redraws. The transition is remembered inside the visible branch, so hiding the ring should dispose it and end its frame callbacks. That disposal is the edge case I most want proved.

The tests go in WidgetsTest. For the tab row, I build three 100x40 children, render TabRow with the home indicator on page 0, and sample the pill colour at the first tab and the background at the third. Then I set selected to 2. Right after one idle the third tab must still show background, which proves the change is animated and not a snap. After 400ms the pill colour is at the third tab and background is back at the first. Another 400ms must produce an identical bitmap, which shows the animation stopped.

For the ring, I take a screenshot, idle 300ms, and assert the picture changed. Then I hide the ring, idle 100ms, and assert the main looper has no scheduled task left. That shows the infinite loop did not outlive the composable. I need assertFalse for the first check. A D-pad scrolling test in the detail screen lands alongside this but is independent.